The clone and rename profile actions each run their own copy of the same checks before saving: missing source profile, name already taken, invalid name. Keep the user-facing messages unchanged, but have both actions share one implementation so the checks cannot drift apart.

Right now CloneProfileTask.doInBackground looks up the row's profile by listener.profileName and returns "Profile X not found" if there is none. It rejects a newName that already exists, builds a Profile from the old content, rejects it if isValid fails, and returns the result of saveProfile. RenameProfileTask repeats almost exactly the same sequence, then deletes the old profile and reselects the new one if it was selected. I'll move the shared sequence into a helper on ProfileMenuTask, since both tasks already extend it. The helper returns null on success or an error message, and takes the save-failure text as a parameter so clone can keep "Clone failed" and rename can keep "Rename failed".

The helper can throw ParseException, which is why clone keeps its catch. The unused ProfileManager and Profile imports come out of this file. Rename still looks up the profile itself, to read selected after the save. That value is non-null whenever the helper succeeds. Tests should check each message for clone: not found, already exists, invalid name, failure, and "Profile cloned". They should also check that a successful rename still deletes the old profile and keeps it selected.